The paste helper carries a public mutable static field, pendingValue, that is meant to hold a value handed in for the next paste. Nothing in the app ever sets it, so it is dead shared state. The getter should just report that no value waits, with no global field left behind.

Right now CommonUtilsKt exposes a public static String pendingValue. getPendingValue() reads it, clears it to null and returns what it held, so a value is taken once. Since no caller in the app hands a value in, the field is always null and the getter always returns null. The field is still public mutable static state that any code could write, and it suggests a hand-off mechanism that doesn't really exist. I should still search the project to confirm nothing assigns or reads pendingValue directly, because dropping it would break such code.

I'm keeping getPendingValue() so its callers still compile. It will return null outright, and its doc comment will say that nothing hands a value in. Callers probably already handle null as "nothing waiting", so their behaviour should stay the same. A test should pin down that getPendingValue() returns null, including when it is called twice in a row.